LocationLogManager works with its ObjectBox store through short method names whose meaning is unclear: e, k, Q, G, V, and a builder chain of b, e and h. Nobody can tell from reading what counting, reading, saving or cleanup the class does. It should use the library's named Box and BoxStore methods so the storage logic is clear and easier to maintain.

Right now countLogs returns box.e(), getAllLogs returns box.k(), removeLogs passes the list to box.Q, and both record paths save through box.G(log) before checkIfOverflowed. onReportError calls box.V() after clearing the uploading flag. initBox builds the store with MyObjectBox.builder().b(...).e().h(LocationLog.class). Going by argument shapes and call sites, these map to count, getAll, remove(list), put, closeThreadResources, and androidContext/build/boxFor. I keep the same meaning for each one rather than adding a wrapper or adapter that keeps the short names alive. An adapter would hide the same opacity behind one more layer, and the named library API is what a reader expects. The countLogs signature stays Long with throws Exception, so count's primitive long is still boxed as before.

The same renaming applies in PushStorageManager's query, count and remove chains, in NetworkInitTask's interceptors list, and in GuardInterceptor's builder post call. I still need to check that no other callers rely on the old forms. A test should pin these down. After initBox, a put raises count by one, getAll returns the record, and remove on that list brings count back down. A reporting error should also still leave uploading false.